The members injector for the edit-history bottom sheet, like its sibling injectors, is written against unclear short types (f_2, g_2.a, b_2) from packages Fi and ui. That makes its intent hard to read and ties it to opaque names. It should be expressed in terms of Dagger's own MembersInjector and Provider types, keeping both create overloads and the same field-injection behaviour.

Right now ViewEditHistoryBottomSheet_MembersInjector implements b_2 and stores an f_2 epoxyControllerProvider. It has two create overloads: one takes a javax.inject.Provider of ViewEditHistoryEpoxyController and adapts it through g_2.a, the other takes an f_2 directly. Those names are unclear. From how they are used, b_2 plays the role of Dagger's MembersInjector, f_2 of dagger.internal.Provider, and g_2.a of Providers.asDaggerProvider. I'll switch the imports to those Dagger types. Both overloads still store the same provider type, and the class doc comment keeps describing get() being called on every injectMembers call.

One detail matters here. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so only one can be imported. I'll import the Dagger one and write javax.inject.Provider out in full in the adapting overload. That keeps the two create signatures distinct, so overload resolution doesn't change. The doc comment that mentions g_2.a needs rewording too. The sibling injectors for reactions, devtools, space people, push gateways and emoji search get the same rewrite so the injectors stay consistent. Whatever else still imports Fi or ui probably needs a look as well.

A test should check that both create overloads give back a MembersInjector. It should also check that injecting a sheet sets epoxyController to the controller from the provider, calling get() once per injectMembers.